On the device, containers whose style names a view (the quiz, result and name screens) come up with no view. Instantiating the view by class name fails in the MIDlet environment, and the exception is only printed. These screens must get their views again.

Right now applyStyle clears view and, if style.view is set, builds it with Class.forName(style.view).newInstance(). It then sets view.container and calls loadConfig. Any exception is swallowed with printStackTrace, so if forName or newInstance fails, view stays null. Under the MIDlet's class loader that reflective lookup doesn't produce the view, and the container silently renders without one. The style strings are plain names like "QuizContainerView", and whether forName can resolve those as given probably needs a look too. Either way, reflection is the fragile part.

I'll map the known names to direct constructor calls for QuizContainerView, ResultContainerView and NameContainerView in a small static factory. An unknown or null name yields null, so the container simply has no view, as a null style.view already does now. That also removes the try/catch. The catch-all printing hid this problem. The cost is that adding a new view means extending this mapping. A test should check that each of the three names gets the right view type with its container and config set, and that an unknown name leaves view null.